On the teachers list screen, opening a timetable and coming back leaves the pull-to-refresh using the timetable screen's progress dialog and error snackbar. A refresh's loading indicator and failure message then don't appear on the list screen itself. The refresh feedback should show on the list screen again.

Utils probably keeps one shared progress dialog and one shared snackbar. Each screen builds its own when it starts. The timetable screen opened from DocentesActivity builds its own too, replacing this activity's copies. After the user comes back, the onRefresh handler on docentes_swipe reloads through whatever Utils now holds, which belongs to the timetable screen. The loading spinner and the error message therefore go to a screen that is no longer in front.

I'll rebuild both at the top of onRefresh. That means calling Utils.ProgressDialog with DocentesActivity.this and the progress string, and Utils.Snackbar on R.id.activity_docentes with the error string and colorPrimary. I do this before the existing null check on profesoresadapter, so even a refresh that only reloads gets the right feedback. I'm choosing onRefresh over onResume because it ties the fix to the reload that needs it.

ProgramaGruposActivity and ProgramaProfesoresActivity have the same flaw and get the same fix. A test should refresh after coming back from a timetable and check that the progress dialog's base context is the list activity.